Tapping the page tab in the Grayish tiles theme should switch the pager to that theme's page. Today the tab's click listener is tied to a separate state holder, not to the theme that owns the pager and the target page. Sibling themes' listeners are being aligned the same way.

Today PageTabClickListener2 keeps a CenterPanelState. On a click it checks state.config.viewPager. If that is non-null, it calls setCurrentItem(state.pageIndex); if it is null, the click does nothing. The sibling listeners are moving to hold their theme directly, reading config.viewPager and taking the target index from the theme's rowCount field. The name rowCount is unclear for something passed to setCurrentItem, but that is the field the themes now carry, so I use it and leave the name alone. I make the field and constructor take a GrayishTilesTheme instead.

I could copy the pager and index into the listener when it is built. I don't, because the pager may not exist yet at that point. Holding the theme and reading config.viewPager at click time keeps the null check meaningful. Every place that builds this listener needs a look, since each must now pass the theme, probably the theme passing itself. A test should pin down two cases. With no pager, a click changes nothing. With a pager, a click sets the current item to the theme's rowCount.